Holding the "+" in the tab bar should open the quick-add menu, and the menu should settle once it is open rather than keep redrawing itself. Picking an item should close the menu and open the screen for that item, such as the text input or the barcode camera. Back should close the menu. Separately, a photo taken from a meal slot's text input (for example Обед, using "Добавить фото") lands in whatever slot the server picks by the hour. It should go into that slot, both when online and when the entry is queued offline and sent later.

The navigation test claims to check the long press on the plus, but it never goes through the tab bar. It builds `ResetViewModelAction(activity.quickMenu, 0)` itself and runs it. It then builds its own `UiEventHandler` with kind 9 and feeds it BARCODE. So it only shows that those two objects work when the test builds them with the arguments it picks. It does not show that the composed plus button wires its "Быстрое меню" long click to that action, or that the picker's item handler is the one the test invokes. After opening the menu it calls `idle()`, which only drains tasks that are already due. A menu that keeps scheduling another composition a little later would slip through. I want the test to take the action from the plus button's own semantics, under `SemanticsActions.OnLongClick`. It should also take the item handler the picker actually remembered, with kind 9, rather than one it builds itself.

To catch a menu that never settles, I run the main looper one task at a time, up to 1000 times. I keep going while the looper is not idle or while its next scheduled task falls between 1 ms and one second past the uptime at the start. After that I assert that nothing is still due, with the message "the menu is composed again and again". The lower bound of 1 matters: I assume, though it needs a look, that a next scheduled time of 0 means nothing is scheduled, so it must not count as pending. After the loop the screen must still show every `QuickOption` label.

I wrap the opening in a reusable hold step, and picking in a step that also asserts the menu is hidden. That lets the test cover three paths. Picking TEXT should lead to `TextInput`. Picking BARCODE should lead to `CameraScreen` in barcode mode. A hold followed by `onBackPressed` should leave the menu closed.

The slot problem is in `sendEntry`. It reads the slot only when `contentState` is a `TextInput`. Once "Добавить фото" opens the camera over that input, the state is a `CameraScreen`, so the slot falls back to empty and the server picks by hour. The fix is to also read the slot from `CameraScreen`, which probably means the camera screen has to carry the slot it was opened with, and where it is opened needs checking. The outbox test should go through "+" on lunch, then the photo button, then the photo handler. It should confirm `meal_type` is "lunch" in three places: on the meal created online, in the queued payload while offline, and on the meal the queue sends after going back online.